If the audio router is released before the Bluetooth headset profile proxy finishes connecting, the proxy still arrives later. It gets stored and used, and it is never closed. A released router should take no further part in routing. A proxy that shows up after release should be given back to the system instead of leaking or acting on audio.

Today onServiceConnected stores the HEADSET proxy in headset without checking anything, then goes on to report a headset that was already connected. The release path clears listener so that later notifications report nothing. The proxy request is asynchronous, though, so the callback can land after release has finished. At that point the proxy is held and acted on by a router its owner has dropped, and whatever release does to close the headset proxy has already run, so nothing closes this one. Checking listener == null is not a reliable sign of release, because listener is a field that could be null for other reasons. An explicit released flag, set next to listener = null, states the intent clearly.

In the callback, when released is set, I close the incoming proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with HEADSET and return before storing it. I guard against a null adapter. The callback and release probably both run on the main thread, so a plain boolean is probably enough, but that still needs a look. A test should release first, then deliver onServiceConnected, and check that headset stays null, nothing is reported, and the proxy is closed.